SpacingTokens builds its values through Dp's internal constructor from Java and also has a stray static block. Kotlin callers then treat these raw floats as Dp. The tokens should instead hold plain dp numbers that Kotlin callers turn into Dp themselves, so the spacing code compiles and reads clearly.

Today SpacingTokens is a Java class whose fields are floats produced by Dp.constructor_impl(8), (2) and (12). Its static initializer also calls Dp.constructor_impl(32) and throws the result away. Kotlin callers such as DashedLineDrawer and SKRoadStripe use these floats as if they were Dp: they call toPx() on them or pass them to width() and height(). That works only while the inline-class representation lines up, and it depends on a synthetic constructor that Java code should not reach. My plan is to store plain floats (8f, 2f, 12f), drop the Dp import and the static block, and update the doc comment to say callers apply .dp.

I am keeping the fields as floats rather than making them real Dp values. A Java field cannot cleanly expose an inline Dp, so it is simpler to let Kotlin do the conversion. Every use site then has to change. DashedLineDrawer needs SpacingTokens.largeSpacing.dp.toPx() and the same for medium and small, and SKRoadStripe needs smallSpacing.dp for its thickness. Both files need the dp import. Other callers probably also need a look. A test should check that the stripe's thickness and the dash and gap lengths come out at the same pixel sizes as before.